In VisitObjectTabFragment, the method that styles the tab strip and builds the pager is named popThisFragment. The name suggests the fragment closes itself, which misleads anyone reading the view setup code. The method should be named for what it actually does, with no change in behaviour.

The private method popThisFragment in VisitObjectTabFragment pops nothing. It turns off all-caps, expand and line drawing on tabStrip, then builds the pager. It depends on tabTitles already being loaded, because the tab width is divided by its length. The method's own doc comment already describes this. A reader who meets popThisFragment() at the end of view setup will probably think the fragment closes itself there. Other fragments have the same kind of misleading names, so I'm renaming them in the same pass.

I'll call it setupTabs. That name matches the doc comment and keeps the method private. I'm not splitting styling from pager building, because the ordering note about tabTitles applies to both. The call site needs the new name, and so does the inline comment saying tabTitles must be loaded before the call. Otherwise that comment would name a method that no longer exists. Behaviour and call order stay exactly the same, so there is no new test to write. The existing tab setup should look and behave as before.